When a VM merge context is built with the four-argument constructor, it accepts a map of virtual datacenters keyed by VM, but it silently drops that map. The context then starts with an empty VDC map, so merged VMs lose their datacenter association. The caller's VDC map should be kept and shared, just as the vApp and storage profile maps already are.

The four-argument constructor of MergeVmDiscoveryContext takes vmToVdcMap, vmToVappMap and vmToProfileMap. It passes the vApp and profile maps through to the DiscoveryContext super constructor. In the virtual datacenters slot, though, it passes a fresh HashMap, so the vmToVdcMap argument is accepted and then ignored. Anything that later reads the context's datacenters, such as getVirtualDatacenters, probably finds nothing for a VM even though the caller supplied one.

The fix is to hand vmToVdcMap to the super constructor in that slot instead of a new map. The map is then shared with the caller, not copied, which matches how the vApp and profile maps are treated. I won't touch the two-argument constructor, which is meant to start with an empty map. The class Javadoc and the constructor Javadoc both say only vApps and profiles come from the caller, so both need to mention the datacenter map too.

A test should build the context with a VDC map holding one entry, for example "vm-1" mapped to a datacenter named "acme-vdc". It should then check that getVirtualDatacenters returns that same datacenter for the key.